In the app-to-SD tabs, several shared static fields on the tab activities have names that do not match what they do. The object that decides whether an app can move to the SD card is named as if it were a database. The object that only reads package sizes is named as if it moved apps. The array of packages waiting to be checked again is called "filtered". These names keep sending readers to the wrong place when they trace scanning and refresh logic. Every scan and refresh path should use names that say what each field does, and app behaviour must not change.

In this runnable, the app scan handles each installed package. It asks `App2SdTabOnDeviceAppActivity.appDatabase.isMovable(appInfo, activity.pckManager)` whether the app can leave internal storage, and sets `appDeviceOnly` from the answer. When it inserts a new row or updates an existing one, it calls `App2SdTabOnDeviceAppActivity.appMoveHelper.queryPackageSize(...)` with the index, the package, the package manager, `appType`, and either "NewInsert" or "Update". The real storage is `appDataStore`, so a field named `appDatabase` that only answers a location question misleads the reader. So does `appMoveHelper` when all it does here is ask for a size.

The cause is naming, not logic. I am renaming the first field to `locationChecker` and the second to `sizeReader`, so a reader can tell at the call site what happens. The load tasks for the device and SD card tabs, and the device-only refresh runnable, all read the same fields. They also share an array, `filteredPackages`, that is really a queue of packages to check again after a click or a rebuild. That becomes `packagesToRecheck`. These references live on static fields of the activity classes, so every reader has to change in the same step or the build breaks. The declarations and any other users in files I have not opened probably need the same treatment, and I still need to search for them.

I considered two other ways of doing it. One is to add local aliases in each runnable. The other is to rename only the declarations and add forwarding fields. Both leave two names for one thing, which is the confusion I am trying to remove. I also noticed that in this file the "onSdCard" and non-"onSdCard" branches call `queryPackageSize` with the same arguments. Folding them is tempting, but I am keeping this step a pure rename so it is easy to review. Any cleanup of those branches can be a separate, deliberate change.

Nothing about the arguments changes. The index, package name, package manager, `appType`, and the "NewInsert"/"Update" markers all stay as they are. So the size lookups and database writes keep their present order and content. The rename also does not touch how `packagesToRecheck` is filled on `needsRefresh`, how null slots are skipped, or how the array is reset to `listSize` after each run.

A test should pin behaviour, not names. Scanning a new package should still insert a row and request its size with "NewInsert". A version-code change should still update the row and request "NewInsert". A label-only change, or no change, should still request "Update". The device-only flag should still follow `isMovable`. On the load tasks, a rebuild should still recheck every listed package, and afterwards the recheck array should come back empty.